The customer service settings code still relies on the older framework helpers for empty-text checks, number parsing and the server response type. The rest of the app is moving to the newer utilities and response type, and the launcher is about to load the business settings at start and pass that response straight into this code. Until the customer service settings accept that same response type and use the same helpers, they cannot be fed from that call. The stored settings and the "union service only" answer must behave exactly as they do now.

Today `saveCustomerServiceConfig` takes a `ResponseData`. It reads every field first, so a missing or bad field throws before anything is written. It then stores each string only when `TextHelper.isEmpty` says it is not empty, so an empty reply keeps the cached value. For `isOpenCustomerService` and `contactType` it checks the raw string, not the `getInt` result, because `getInt` alone cannot tell an absent field from a real one. `isUnionServiceOnly` returns true only when customer service is open and `NumberHelper.toInt` of the stored "GUIDER_USE_UNION_SERVICE_ONLY" value equals 2.

The need comes from the callers. `MainActivity` is gaining a `loadBusinessConfig` call whose `ResponseCallback.onResult` receives a `ResponseResult` and hands it to this method and to `LocationUtils.saveBusinessConfig`. Other classes such as `LikePresenter` and `LastVisitGoodsStore` are switching to `StringUtils`, `NumberUtils` and `ResponseResult` too. If this class keeps the old parameter type, the new caller cannot pass its result without a conversion layer. Such an adapter would only keep two response types alive side by side, so I change the signature and the helper calls instead. The logic stays as it is: same keys, same order of reads, same skip-if-empty rule, and the same `== 2` check behind `isCustomerServiceOpen()`.

The risk is in the edge cases of the new helpers. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `TextHelper.isEmpty` did. If it also treated whitespace as empty, or handled null differently, cached values would be kept or overwritten in cases where they were not before. In the same way, `NumberUtils.toInt` has to give a non-2 result for a null or non-numeric stored string, probably 0, and must not throw. I also have to check that `ResponseResult.getString` and `getInt` behave like the old accessors for absent fields, because the raw-string presence check depends on that. Any other callers of `saveCustomerServiceConfig` still need a look so they pass the new type.

A test should pin down the caching rules with a `ResponseResult`. An empty `businessMobile` must leave the stored phone number unchanged. An absent `isOpenCustomerService` must leave the boolean alone. A present `contactType` must overwrite the default contact type. For `isUnionServiceOnly`, it should return true only when the stored value is "2" and customer service is open, and false when customer service is closed or the value is empty or not a number.